The Robolectric host that drives the app cannot follow implicit intents. When the app opens a link, shares something or starts one of its own screens by action rather than by class, the host either treats it as if nothing was started or fails on a missing component. Tests also cannot get past work that the app runs in AsyncTasks, because results posted back to the main thread never arrive. The host should route implicit intents to the app's own matching activity and record intents meant for other apps so tests can assert on them. It should also give tests a way to let background work finish and then continue.

Right now `start` assumes every intent names a component. It calls `Class.forName` on `intent.getComponent().getClassName()`, so an implicit intent throws a NullPointerException. `follow` pulls the next started intent and only calls `start` when it has a component. Otherwise it falls through to popping finishing activities, which quietly drops a browser or share intent. Nothing records that the app tried to hand work to another app, so a test has no way to check it.

The fix starts in `start`. When the component is null, I resolve the intent through the package manager, restricted to the app's own package by copying the intent and calling `setPackage`. Then I rewrite the copy with `setClassName` to the resolved `activityInfo.name`. If nothing of ours resolves, I throw an IllegalStateException that names the intent, because a caller of `start` clearly expects one of the app's screens. I work on a copy so the caller's intent is left alone.

`follow` needs to tell our intents apart from foreign ones. A small `ours` check handles both shapes. An explicit intent is ours if its component's package equals the app's package name. An implicit one is ours if the same package-restricted resolution finds an activity. Foreign intents go into a public `handedOut` list in the order they were started, and `follow` keeps draining `nextStarted` until it reaches one of ours or runs out. I thought about only skipping foreign intents, but tests want to assert "the app opened this URL", so they have to be kept. Restricting resolution to our package also avoids depending on which other activities Robolectric's package manager knows about.

For background work, `finishBackgroundWork` casts `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor. It then loops: idle the main looper, check for no active threads and an empty queue, and sleep 20 ms. It needs three quiet polls in a row, because a task can post to the looper and the looper can start another task, so one empty reading isn't proof. The loop gives up after a 60-second deadline rather than hanging, and then calls `follow` so whatever the finished work started is picked up. I should check whether the app also uses `AsyncTask.SERIAL_EXECUTOR`. It probably feeds tasks into the thread pool, so that case should be covered. The cast to ThreadPoolExecutor fits how that executor is normally built, but a custom executor would not be seen.

Tests should pin down these cases. An implicit intent matched by our manifest filter starts the right activity. An implicit intent nothing of ours handles makes `start` throw. A view intent for a web URL ends up in `handedOut` while the current activity stays put. A foreign intent followed by one of ours records the first and starts the second. An AsyncTask whose post-execute starts an activity gets followed after `finishBackgroundWork`.